The settings feature's dependency wiring still refers to the old network types, `RemoteApiExecutor` and `RemoteRequestConfig`. The rest of the app has moved to the current network abstractions, `RequestExecutor` and `KpNetworkConfig`. Until the settings component agrees with what `CoreComponent` provides, the module will probably not compile, or it will stay tied to a legacy API that is being phased out. The goal is for the settings component to expose the same executor and config types that other feature components like GMW and MMR already use, with no change in behaviour.

`SettingsComponent` contains two nested providers that read from `CoreComponent`. `ProvideRemoteApiExecutorProvider` wraps `coreComponent.provideRemoteApiExecutor()`, and `ProvideRemoteRequestConfigProvider` wraps `coreComponent.provideRemoteRequestConfig()`. Each one declares itself as a `Provider` of the old type: `RemoteApiExecutor` and `RemoteRequestConfig`. Other feature components and repositories, for example the GMW component, the MMR component and the doctor-detail and preventive-care repositories, are switching to `RequestExecutor` and `KpNetworkConfig`. The core accessors these providers call probably now return the newer types as well, so settings has to follow.

The smallest fix is to retype both providers and their `get()` methods and to update the two imports. The calls to `provideRemoteApiExecutor()` and `provideRemoteRequestConfig()` stay as they are. I am deliberately keeping the class names `ProvideRemoteApiExecutorProvider` and `ProvideRemoteRequestConfigProvider`, because they follow the core accessor names rather than the type names, and renaming them would only churn the component without benefit. I will not add an adapter that keeps the old types alive, since the point is to drop them.

Anything in the settings graph that consumes these providers, such as repositories or use cases built from them, must also expect `RequestExecutor` and `KpNetworkConfig`. I still need to check those constructor signatures, because a mismatch there is the likely leftover. This component is Java, so a build of the settings module is the real test. Beyond that, a simple check should confirm that both providers return the exact instances `CoreComponent` hands out, with the null check preserved.